Overlay sizes in the browser service change with the user's font-size setting, because dp conversion follows text scaling. Also, when the WebView handles a link itself, the URL-loading callback still defers to the default, so navigation can misbehave. Layout should stay font-independent and link handling should stay consistent.

Right now `dpToPx` multiplies by `metrics.scaledDensity`. That is the text-scaling factor, so every dimension built from it grows or shrinks with the user's font-size preference. For dp the correct factor is `metrics.density`, and the rounding with +0.5f can stay as it is. Before changing this I still need to check whether any caller actually wants sp-like scaling for text sizes. I doubt it, because the method's name promises dp.

There are four `shouldOverrideUrlLoading` overrides, the request-based and string-based variants in both client classes. In each, the else branch calls `webView.loadUrl(...)` and then falls through to `super.shouldOverrideUrlLoading`. That returns false, so the WebView probably loads the same URL a second time. The fix is to return true immediately after our own `loadUrl`, which says we have handled it. I'll leave the other branches alone and keep their existing returns. A test should assert that these branches return true and that `dpToPx` gives the same pixels whatever the font scale is.